The goods-discovery adapter extends `yd.a` and builds its layout helper from `yf` and `yu`, names that say nothing. Other adapters use different single-letter names for the same roles. It should use the real vlayout delegate-adapter and linear-helper types so readers can follow it.

Today DiscoverGoodsAdapter extends `yd.a<RecyclerView.ViewHolder>`, and its `onCreateLayoutHelper` returns a `yf` built as a new `yu`. From their shape and use these are probably vlayout's DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper. Sibling adapters such as EmptyAdapter and GiftAdapter use the same three names, while BannerAdapter, SailAdapter and LiveAdapter use other short names for the same roles. The meaning is therefore unclear, and the code can't be read against vlayout's documentation. I'm importing `com.alibaba.android.vlayout.DelegateAdapter`, `LayoutHelper` and `layout.LinearLayoutHelper` in their place.

I'm not changing behaviour: a linear helper is still created and returned, and grouping sales by name stays as it is. The real fix is the shared type names, so I'm also switching the sibling adapters. Whatever assembles these adapters into a DelegateAdapter, and any remaining `yd`/`yf`/`yu` users, still need a look so nothing references the old names. The build needs vlayout on the classpath. A compile plus a smoke test that the discover list still renders one row per goods name should pin this down.